Several model objects in the case data carry no identifier, and one also has no name. The nested class that holds a description, notes, kind and start date has neither, and Doctor has no identifier. Code that needs to match, key or label these objects has nothing stable to go on, so both values should be readable from them.

Right now the nested class in Case exposes only its description, notes, kind and start date. Doctor holds a final first and last name, set through its two-argument constructor, and offers getters for them and nothing else. There is no identity on either. I want to give the nested class a name and an id, and give Doctor an id, each with a plain getter. I'm leaving out setters and constructor parameters. Changing Doctor's constructor would break every existing caller. These values probably get filled in the same way the other non-final fields arrive, through whatever populates the model from incoming data, so I'll still check how that mapping works. GroupedItem gets the same id and name accessors so callers can treat these objects alike.

When the source data has no id or name, the getters return null, and callers have to allow for that. A test should check two things: a populated object gives back the id and name it was built from, and an object without them returns null and doesn't throw.